On the user info screen, and on several other screens, opening the page or tapping a row makes the app show a toast whose text is one of our internal analytics keys: the `tj_visits_…` and `tj_click_…` strings. Users see tracking identifiers pop up, and those taps are probably not being recorded as analytics events at all. The screen's visits and clicks should be recorded as analytics events with no visible trace. The real user-facing messages, such as "update succeeded" or "update failed", must still appear as before.

Today `UserInfoActivity` calls `showToastRes` with a `tj_` string resource in several places: once in the setup path after `initListener()`, and once in each click branch. The branches are avatar, nickname, sex, birthday, bind or unbind phone, bind WeChat, quit login and logout account. The `tj_` prefix marks these ids as tracking keys. `showToastRes` probably just puts the resolved string on screen, so every visit and every click flashes an analytics identifier at the user. The project already has `tjEvent` in the helper package, and `MainRecFragment` already imports it, so the right call exists. These call sites simply use the wrong helper.

The fix is to swap each `showToastRes(R.string.tj_…)` for `tjEvent(R.string.tj_…)` with the same resource id and at the same position. I want the order left untouched. The unbind-phone event still fires before `toUnBindPhoneActivity`. The bind-phone event still fires after `toBindPhoneActivity`. The quit event still fires after the logout broadcast and before `finish()`. The WeChat event still fires only when `isWxBind` is false. I also considered keeping `showToastRes` and changing what it does. I won't, because its name says "show a toast", and a tracking call should read as one at the call site. With no users left in this file, its import goes.

The two real messages, `user_info_update_success` and `user_info_update_failed`, go through `toastRes` today. I'm moving them to `toast(R.string.…)`, which is probably an Int overload of the `toast` helper this file already imports. The user still sees the same text. `toastRes` then has no users here and its import goes too. Before relying on that overload, I still need to confirm that `toast` accepts a resource id in the helper.

The birthday picker passes a `java.util.Date` straight into `TimeUtils.formatChineseDate`. I'm wrapping it as `java.sql.Date(date.time)`, since that helper probably expects a `java.sql.Date`. The timestamp is identical, so the formatted birthday string and the `doUpdateUser("birthday", …)` call should come out the same. That is worth checking for the 1917 lower bound set on `minDay`.

The same replacement is needed elsewhere: `MainOwnFragment`, `MainRecFragment` (including its `onHiddenChanged` re-visit), `LogoutNoticeActivity`, `MainTabHolder` and `UserLoginActivity`. Some of those files are also moving to a `QmTitleBar.ActionListener` interface with `onBackClick`, to `toWebViewActivity`, and to `toLoginActivity` taking a request code, so they must compile together. One edge case: `LogoutNoticeActivity` fires its visit event on every `refreshViews()`, including the refresh after a logout result. With `tjEvent` that now counts as an extra visit instead of showing a second toast, which matches what the existing comment describes.

A test should open the user info screen and tap each row. It should check that a `tjEvent` with the matching `tj_` id is recorded and that no toast carrying a `tj_` string appears. It should also check that a successful update still shows `user_info_update_success`. A failure with empty tips should show `user_info_update_failed`, and a failure with non-empty tips should show those tips. Finally, picking a birthday should produce the same formatted string as before the wrapping.